The Gradle actions and transformers in the plugin name their `execute`/`transform` parameters `it`, `t` or `toConfiguration`. These read like leftover lambda shorthand and tell the reader nothing about the value. The parameters should have descriptive names so each class reads clearly on its own. Behaviour must stay exactly the same.

`ReportConfigurationAction.execute` takes its `Configuration` as `it`. The body then repeats `it.` for the consumable flag, the resolvable flag, the description and each of the three attributes. In an explicit `Action<Configuration>` subclass, `it` is just an ordinary parameter name, not Kotlin's implicit lambda receiver, so it is misleading. The other classes have the same problem. `UnresolvableConfigurationAction` uses `toConfiguration`. The boolean transformers and the Kotlin compiler dependency transformer use `it`, and the report-elements action's `flatMap` lambda uses `t`. I'm naming each parameter after what it holds: `configuration`, `collect`, `dependencyExposure`, `forceExplicitApi`, `version` and `task`.

This is a rename of local parameters only. Kotlin warns when an override's parameter name differs from a Kotlin supertype's, but Gradle's interfaces come from Java, so no caller depends on these names. No logic changes. The attribute values, the absolute-path root directory and the boolean conditions all stay the same. I'll also fix the double space before `=` in the `isCanBeConsumed` assignment in `UnresolvableConfigurationAction`. No new test is needed; the existing build and plugin tests should pass unchanged.